Validation results across the exhibit and purchase flows use a model type named `Option2`. The name says nothing about its purpose, so code that reports errors is hard to read. It should be renamed to something that says it carries a validation result, with no change in behaviour.

Today `ShippingFeeHandler.calculateFee` checks `calc.isWithinPriceRange` against the price multiplied by 100. When the price is outside the range, it formats the min and max and returns an `Option2` with the range message in `subtitle` and "price_range" in `title`. `ItemValidator`, `PurchaseValidator` and `ExhibitActivity.validateInput` use the same type in the same way: the message goes in `subtitle` and a sheet key goes in `title` (or, in `PurchaseValidator`, a string id in `position`). The type is only ever an error carrier, so I'm renaming it to `ValidationResult` rather than adding a new wrapper next to it. That keeps the `subtitle`, `title` and `position` field accesses unchanged.

Because `calculateFee` overrides the abstract method in `ExhibitBinder`, the return type has to change in both places together. The same goes for `Validator.check`, which `PurchaseValidator` implements. The model class itself, and any remaining imports in other subclasses, probably need the same rename. I still need to grep for leftover `Option2` references. Behaviour stays identical, so the existing validation tests should keep passing unchanged. A quick check that out-of-range prices still produce the "price_range" result is enough.